The tattoo positioning screen's fragment carries the generic name ComposeHostFragment. The name says nothing about what it hosts, so readers of the activity, the Compose content, the dispatchers and the tests cannot tell it belongs to tattoo positioning. We want it to have a name that says it is the tattoo positioning screen, used everywhere it is referenced, with behaviour unchanged.

Right now TattooPositioningActivity reads a TattooPositioningScreenArg from the intent extra "TATTOO_POSITIONING". It creates a ComposeHostFragment, puts the arg in its arguments under "screen_arg", and adds it to android.R.id.content. The class javadoc also names ComposeHostFragment. The fragment is really the tattoo positioning screen: it holds the TattooPositioningFragment presenter and draws TattooPositioningContent. So I'm renaming the class to TattooPositioningScreenFragment. This is a pure rename. The constructor, the "screen_arg" key and the transaction all stay as they are.

In this activity that means changing the import, the construction and the javadoc. The same name also appears in other places that all have to follow in the same step, or the build breaks. These are the class declaration and its constructor, the casts in HandlerDispatcher, DispatchLambda2 and ComposeContentBuilder, the constructor parameter of ComposeContentBuilder, the fields and constructor parameters of TattooPositioningContent and PostScreenContent, the Kotlin composable's parameter type, and the doc comments in UsageFragmentInjector, UsageState and the view model. I'll leave local variable names like composeHostFragment alone, since they don't affect behaviour. TattooPositioningActivityTest casts the first fragment to read UsageState. Once its type is updated, it should still show that the activity hosts this fragment and that the state comes through its presenter.